The static newInstance factories in our dialog fragments use cryptic one-letter locals such as d, b and f for the fragment and its argument Bundle. This makes them harder to read and inconsistent with each other. Please give them clear, uniform names across the dialog fragments, with no change in behavior.

AlarmDialogFragment.newInstance builds a new fragment held in d and a Bundle held in b. It serializes the ClassModel and AlarmModel with Gson, stores them under "CLASS_MODEL" and "ALARM_MODEL", stores the isNewAlarm flag under "IS_NEW_ALARM", then calls setArguments and returns d. The logic is fine. The problem is only naming. The single letters tell a reader nothing, and the sibling factories vary: TimerPickerFragment and NotesFragment already call the Bundle args but name the fragment f, while TeamDialogFragment uses d and b like this one.

I'll settle on fragment and args everywhere, since args is already in use in two places and matches the Android getArguments wording. This covers AlarmDialogFragment, TeamDialogFragment, TimerPickerFragment and NotesFragment. The bundle keys must stay exactly the same, because the javadoc says onCreate reads and onSaveInstanceState writes the same keys. The gson, classJson and jsonString locals can stay as they are. No new test is needed, and existing dialog tests should pass unchanged.